On the share list screen, the pull-to-refresh and load-more indicators stop right after the request starts instead of when the data arrives. Also, when loading the next page fails, that page number is skipped on the next try. The indicators should track the real request, and a failed load-more should retry the same page.

Right now the method that loads the share list builds an Rx chain from `shareIndex(map)` and subscribes with a `PreHandlerListSubscriber`. Then, on the next lines, it calls `recyclerView.refreshComplete()` and `recyclerView.loadMoreComplete()`. Because the subscription is asynchronous, those two calls run as soon as the request is dispatched. So the XRecyclerView spinner ends before any result comes back. The page counter also goes up for load-more (probably before this method runs, since `page` is used here). An error never rolls it back, so the next attempt skips a page.

I'll move the two complete calls into a `doOnTerminate` on the chain, after `observeOn(AndroidSchedulers.mainThread())`, so they run on the main thread on both success and error. I'll add a `doOnError` that decrements `page` only when `isRefresh` is false, because a refresh should not touch the counter. A test should check that the indicators stay active until the response arrives, and that a failed load-more asks for the same page number again.